The shared helper class that the screens use for login checks, phone masking, amount formatting and date formatting is called `AppUtils2`. The trailing number suggests a leftover copy and leaves people unsure which helper is the right one to use. I'd like every screen to use that helper under the plain name `AppUtils`, with no numbered variant left for new code to reach for. Nothing the user sees should change: login gating, refresh behaviour, masked phone numbers and formatted amounts and dates must all stay exactly as they are now.

In this fragment, `AppUtils2` decides several things. `isLoggedIn(getContext())` controls whether the swipe-to-refresh listener and `setRefreshing(true)` call `presenter.loadUserInfo()` and `presenter.loadIncome()` or take the else branch. It controls whether the login entry stored as the logout view's tag is `VISIBLE` or `GONE`, both when the view is set up and again in the click handler. It also controls whether a click while logged out only allows `tv_click_login` and `rey_help` through. Besides that, `maskPhoneNumber` formats the phone shown in `showUserInfo`, and `formatAmount` formats the four income values in `loadIncome`, with the total prefixed by "¥".

Nothing here is broken; the problem is the name. A class called `AppUtils2` implies there is, or was, another `AppUtils` and that this one is a second copy. Anyone adding code has to work out which one is meant. I want one clearly named helper that callers reference as `AppUtils`. Whether a separate `AppUtils` already exists and has to be merged, or this class only needs renaming, still needs a look before I start. If both exist, the method sets must not collide.

I could leave a thin `AppUtils2` that forwards to `AppUtils` and migrate callers gradually. That keeps the numbered name alive, though, and new code would keep picking it up. The callers are few and easy to find: this fragment, `JobDetailsActivity`, `OrderDetailActivity`, `WelfareFragment` and a handful of other files. So I'll switch every import and call site to `AppUtils` in one pass and leave no alias behind. The method names stay the same: `isLoggedIn`, `maskPhoneNumber`, `formatAmount`, `formatDateTime`. The edit at each call site is only the class qualifier and the import.

Because the edit is purely a rename, behaviour must not drift. Several spots depend on exact outputs. `WelfareFragment` passes `formatAmount` results as Bundle strings to `DepositActivity`. `OrderDetailActivity` puts "¥" in front of quoted and spread prices, and `JobDetailsActivity` embeds the formatted salary inside HTML with a non-breaking space. `isLoggedIn` is called with both a fragment context and an activity. If the renamed class is a merge rather than a plain rename, its versions of these methods must match the old ones exactly. Otherwise masked phones or amount strings change without any visible error.

Other things to check: any remaining reference to `AppUtils2` anywhere in the project, including keep rules or string-based lookups if there are any, and the helper class itself, which probably has to be renamed too. Once the last import is gone, the build will flag any call site I missed, so compiling the whole project is the first check.

For tests, I'd pin down the helper's outputs under the new name: `formatAmount` for zero and a typical fractional value, `maskPhoneNumber` for a normal number and a null or short input, `formatDateTime` for a known timestamp, and `isLoggedIn` for the logged-in and logged-out states. At the screen level, two cases are worth covering in this fragment. Logged out, a refresh should not touch the presenter, and clicks other than login and help should go to the login tip. Logged in, both loads should run and the login entry should be visible.